The stats updater builds a StatFs for the data directory on every run, but nothing ever reads it. Because of that, the imports for Environment, StatFs and File are also unused. This dead code should be removed so the updater does only work whose results are shown.

In StatsUpdater's run, the code registers for the battery intent and writes the level into batteryText. It then gets Environment.getDataDirectory() and builds a StatFs from that path, and goes on to read total memory. The StatFs object is never queried afterward, so creating it costs a filesystem stat call on every tick and produces nothing. I'll drop the two lines that build it, along with the imports for Environment, StatFs and java.io.File. I should first confirm that nothing else in this class uses File, since the memory reading uses FileReader and BufferedReader, which stay.

I could wire StatFs into a storage readout instead, but no panel field appears to consume it, so deleting it is the honest choice. In PagerControlPanel there are similar leftovers, a discarded getPackageManager() call and an unused ACTION_MAIN intent, and I'll clear those too. The battery text and the memory readout should behave exactly as before.